The epoxy models build their toString text through a helper class named `b_2` in `android.support.v4.media`. The name says nothing about what it does, so debugging output code is hard to read. It should get a descriptive name everywhere it is used, and the output must not change.

Right now `DetailCopyRightItemModel.toString()` calls `b_2.g("DetailCopyRightItemModel_{book_Book=")` to get a StringBuilder seeded with that prefix. It then appends the book and showMore fields and leaves the listeners out. The same call appears in many sibling models: DetailCatalogItemModel, DetailCoverHeaderItemModel, BookLikeItemModel, NavigatorItemModel, the mission models, TagListItemModel and others. Some import the class, and some use the fully qualified `android.support.v4.media.b_2`. I rename the helper to `StringConcat`. It stays in the same package and `g` keeps its signature, so each call site only needs its import or qualified reference updated.

I am renaming the class, not inlining `new StringBuilder(...)` at each site. That keeps the edit mechanical and leaves any other callers of `g` working. Every reference has to move, including fully qualified ones that an import search would miss. I should also grep the whole project for `b_2`, because there are more files than the ones I already know about. A test should pin down one model's exact toString output, so we know it is unchanged.